HomeScreen wants its content as a composable lambda taking a modifier, but HomeScreenContent is a plain holder with a Content method. Callers cannot hand the object over directly. It should be usable wherever that content lambda is expected and should render Content when invoked.

HomeScreenContent holds state objects such as seriesGroupsState, seriesLoadingState and seriesRefreshingState, and exposes a @Composable Content(contentModifier) that lays out a Column. Going by the comment I am adding, HomeScreen composes its content as a lambda called with modifier, composer and changed. An instance of this class does not fit that shape, so callers have to wrap it in a lambda themselves. I am making the class implement (Modifier, Composer, Int) -> Unit, which is how such a lambda looks once compiled, so the instance can be passed straight in.

A class cannot mark an override of invoke as @Composable, so invoke cannot call Content directly. Instead I build a local composable lambda that calls Content and cast it to ComposableLambda to forward modifier, composer and changed. That cast depends on how the compiler emits lambdas, which is fragile. A test should compose HomeScreen with this object and check that Content's Column renders with the supplied modifier.